If the user backs out of the splash screen before its delay runs out, the app still opens MainNew a moment later, pulling them back into an app they chose to leave. Leaving the splash early should mean the main screen is never started.

The splash starts a worker thread that sleeps and then, in its finally block, always calls finish() and starts MainNew. That finally block runs whether the sleep completes or is interrupted. It never checks whether the activity is already going away, so pressing back during the delay still launches MainNew behind the user. I guard both calls with isFinishing(). If the activity has already been finished, for example by back, the thread just ends. The normal path, and the interrupted-sleep path the comment describes, still move on to MainNew. I update that comment to say so.

Interrupting the thread from onDestroy would be another option. But the finally block deliberately proceeds on interrupt, so interrupting alone would not stop the launch. A check at the point of launch is simpler. Because the check runs on the worker thread, a finish that lands right after it can still slip through, and I accept that small window. A test should finish the splash before the delay and assert no MainNew intent was started, and separately assert that MainNew starts when the splash is left alone.